The modem accessors used by the self-install Wi-Fi personalization screen, and by the add-account and enroll flows, carry unexplained numeric suffixes such as getModem2, getEncryptionType2, getWirelessKey2, getModem3 and getModem4. Their neighbours, like getSsidName and the view models' own modem getters, have no suffix. The numbers mean nothing and make the code harder to read and search. Each of these accessors should have a plain, descriptive name that matches its neighbours. Behaviour must not change: the same null handling, the same empty-string fallbacks and the same save and retry flow.

In the personalization fragment, every modem lookup goes through getViewModel().getModem2(). That happens in the save path's "nothing changed" check, the branch that sends the request, the try-again handler under the tech-difficulty dialog, restartWifiConnection and populateFormFromModem. chosenEncryptionType and the isEncryptionTypeSame comparison fall back on getEncryptionType2, and restartWifiConnection passes getWirelessKey2 to wifiModemManager.setCredentials. In the view model, getModem2 returns null when the lookup DTO or its modem is missing. getEncryptionType2, getSsidName and getWirelessKey2 each read the first SsidList entry, or return "" if there is none. The repository interfaces have the same problem: AddAccountRepository has getModem3 and EnrollRepository has getModem4, and the view models wrap them in methods already called getModem. It is unclear what the suffixes stand for. They don't tell apart any overloads, so they are noise.

The change is a pure rename. I strip the suffix from each method and update every caller. I considered adding unsuffixed methods that delegate to the old ones, but that leaves two names for one thing and doesn't fix readability. The unsuffixed getSsidName next to them, and the existing getModem on EnrollViewModel and AddAccountViewModelNew, show the intended convention. The Javadoc in the view model points at getEncryptionType2, so it needs to follow the rename. Both repository implementations need their @Override signatures changed along with the interfaces.

The bodies stay exactly as they are. That includes the tricky ternary in isEncryptionTypeSame, which binds as (modem present && selection non-blank) ? compare : true. It also includes the null-returning guard in AddAccountRepositoryImpl and the unguarded chain in EnrollRepositoryImpl, which expects the stored lookup and its modem to be set before the call. I won't touch any of that in this rename. The argument order of personalizeWifi in both the save path and the retry path stays as it is too. Other callers of the old names across the project still need a look, including tests and mocks that stub getModem3 or getModem4. The compiler will catch any I miss.

Tests should pin down that nothing changes. getModem returns null when the DTO or its modem is absent. getEncryptionType, getSsidName and getWirelessKey return "" for a null modem, a null list or an empty list, and otherwise return the first entry's values. On the fragment side, an unchanged form should still finish with false, and restartWifiConnection should still set step 1 and connect only when a modem exists. Repository mocks should be updated to stub the renamed methods.